The theme helper class has grown several overlapping lookups that do the same thing under different names. Separate methods exist for a themed drawable resource, a themed drawable, a themed color resource and a themed color value. Call sites across the app pick between them inconsistently, so readers cannot tell whether two calls behave differently, and the naming confuses new contributors. We want one small, consistent set of theme lookups: one that maps a resource id to its themed id, and one that resolves a themed color value. Every call site, including the hottest-moment detail header, should use it, with no visible change.

In the hottest-moment detail header binder, the theme-dependent bits go through ThemeUtils. When the item is a video, the title background comes from getThemeDrawableRes, and the top label, title, time and join-count text colors come from getThemeColor. The scroll handler blends from the transparent color toward getThemeColor of dn_white. Past the halfway point, and again in the fully scrolled branch, it swaps the back and share icons to getThemeDrawableRes of icon_fanhui and ic_article_detail_bottom_share. The fully scrolled branch also sets the title bar to the themed white.

The trouble is not in this binder's logic but in the API it leans on. ThemeUtils exposes getThemeDrawableRes, getThemeDrawable and getThemeColorRes, which all appear to return a resource id mapped to the current day/night variant. It also has getThemeColor, which returns a resolved color int. Elsewhere, getDefaultPlaceholder and getNavigationBarColorDark have names that don't match what callers use them for. I'm collapsing the id-returning variants into a single getResId and renaming the color-value lookup to getColor. Those are the two concepts callers actually need: "give me the themed id for this resource" and "give me the themed color". The placeholder and navigation-bar helpers get plainer names, getPlaceholderRes and getNavigationBarColor, in the same pass.

One option would be to keep the old names as deprecated aliases and migrate gradually. But every caller is in this project and the rename is mechanical, so keeping the aliases would just prolong the ambiguity this work is meant to remove. I'd rather update every call site at once and delete the old methods, so the compiler flags anything I miss. The other callers need the same edits: VisualVideoViewHolder (agree and favorite icons and colors, avatar placeholder, ad label drawable), VisualContainerV2Fragment (FM, live, publish and search icons, navigation bar color), and NewsContainerFragment (channel review icon, hole status text color). There are probably more elsewhere; a project-wide search for the old names needs a look.

The key point is that getResId must work equally well for drawable and color ids. NewsContainerFragment passes R.color.dn_loading_triangle_reverse into it, where that call used getThemeColorRes before. If the old lookups differed in how they map an id to its night counterpart, for example by resource type, the merged method has to preserve each behavior. I'll check the ThemeUtils implementations side by side before merging them. Similarly, getColor must still return a color int, not an id, because here its result goes straight into setTextColor, setBackgroundColor and the ColorBlendUtils.blend call.

In this file nothing else changes. The non-video branch keeps using ContextCompat.getColor with the fixed colors. The transparent start color for the blend stays un-themed. The percent thresholds and alpha arithmetic stay as they are. In the partly scrolled branch, the icons are only swapped in the second half, and that stays too. I'm only swapping method names, so day and night rendering of the header should look identical.

For tests, the useful thing to pin down is the ThemeUtils contract itself. In day mode, getResId should return the input id for both a drawable and a color. In night mode, it should return the mapped night variant for both types. getColor should return the resolved color of the themed id in each mode. A quick check that the detail header, with a video item, still shows the themed title background and white title bar after full scroll in both modes would catch a wrong mapping.